The plugin still needs the UmsSwipe driver factory library to build card-reader drivers and to set its log flag, so it cannot be built or shipped without that library. We want that dependency gone. The driver holder should keep its current id-saving behaviour but hand out a driver that does nothing. When the UPOS service is installed, startup should still set up the fixed driver (id 11) right away.

Today `getCurrentDriver` has two paths. When its check passes, it builds a fixed driver once with id 11, empty name and identifier, and saves it through `ScreenUtil.saveDriverInfo` with "true","true". Otherwise it takes whatever is saved, including driverId -1 when nothing was saved, and asks `UmsSwipeDriverFactory.newDriverInstance` for a driver using that id and the app context. Both paths tie this class to the swipe library. I keep the id and save logic as it is and put a `DummyDriver` in both places, so callers still get a `DriverInfo` with a non-null `driver`. I don't want to drop the field or return null, which would push null checks onto every caller. One edge case: with id -1 or any unknown id, I can't say from here what the factory used to return. Now it is always the dummy, so any caller that looked at the driver object to detect "no driver" needs a look. The `MyApplication` import may become unused here; I should check.

The service used to call a static `DriverInfoHolder.init()`. Since `Initializable` now uses `initialize(Context)`, I add a static hook for the UPOS-installed case that simply calls `getCurrentDriver()` to set up the driver early. The `canPrintLog` toggles in `MposService` and `UmsPayManager` have to go as well. Tests should check that both paths give a `DummyDriver`, that the id-11 path keeps id 11 and saves it, and that calling the hook more than once is harmless.